The share screen calls the title bar and toast helpers through one-letter method names (l, b, f). These are unreadable and do not say what they do. They should be replaced with the library's descriptive names, so the back button, error toast and success toast read clearly and stay in step with the other activities.

Right now ShareActivity sets up the back button with binding.titlebar.l. When the share request fails, it reports the error through XToastUtils.b(e.getDetailMessage()). When the request succeeds, it shows XToastUtils.f(R.string.msg_sharing_successful) and then finishes. From the call sites, these opaque names clearly mean setting the left click listener, an error toast and a success toast. I'm renaming them to setLeftClickListener, error and success.

This is the same rename I'm applying across the other activities: ShareList, FenceList, FenceEdit and ModifyTag. Those also touch addAction, performAction, onViewItemClick and onItemClick. The wider sweep matters because the TitleBar and XToastUtils APIs these files build against have to expose the descriptive names. Whether anything still calls the old ones needs a check across the project. Behaviour should not change: the same listener still calls ActivityUtils.finishActivity, and the loader is still dismissed before the error toast. There is no real logic to test. A build plus a quick manual check that back, the error toast and the success toast still work is enough.